The SSO helper decides whether each server reply succeeded by comparing a status field against the bare number 2000. It does this in eight separate places, across session, account-mapping, soft-token and plain SSO flows. The meaning of that number is not written anywhere in the file, and if the server's success code is ever defined or changed elsewhere, these checks can silently drift out of step. I want every success check here to use the project's shared definition of the success status. Behaviour must stay exactly the same for every reply.

Every request path in SSOUtil follows the same pattern. It parses the reply into an entity: an SSOEntity, a session account, an account-mapping record or a login result. It copies the raw content onto that entity. Then it branches on a status-like field compared with 2000. The field is status, sessionType or accountType depending on the entity. Only when that matches and the entity's ssostatus flag is also true does the callback get onSuccess. There are eight such comparisons, and each one hard-codes 2000.

The cause is just a magic number repeated in place of a named value. The project already keeps response codes in com.lanretia.config.constant, alongside Constants. I will import ResponseStatus from there and compare against ResponseStatus.SUCCESS. Before relying on it, I still need to check that SUCCESS really holds 2000 and is a numeric type the compiler accepts in an == against these fields. If it were boxed, it would unbox. If it were anything non-numeric, it would not compile at all. I could instead declare a private constant in SSOUtil, or add a helper that folds in the ssostatus check. A local constant would only move the duplication out of this file and into another copy. A helper does not fit well either, because the branches differ after the check. They pass an empty string, a token, an account mapping, "true" as text, or a soft-token password through errorDetail. So a plain constant substitution, with the nesting left as it is, is the smallest change that keeps one source of truth.

The edge cases are the parse-failure paths. The comments note that when parsing throws before the status is read, the field keeps its default and the reply falls into the failure branch. That behaviour holds only as long as the default differs from the success value. Swapping the literal for a constant of the same value does not change it, but it is worth confirming again once I have looked at the constant. The inline comment that still says "A 2000 status alone is not success" stays accurate. It is harmless to leave it, though it could be reworded to refer to the success status.

Nothing else in the file needs to change. The ssostatus checks, the rawResult, sessionKey and accountKey assignments, and the callback arguments are all unchanged. I should probably search the rest of the project for other bare 2000 comparisons, but that is separate work.

Tests should pin the decision table for each of the eight paths. A reply with success status and ssostatus true should reach onSuccess with the expected argument. Success status with ssostatus false or missing should go to failure. Any other status should go to failure. A malformed body should go to failure with the default status.